The map picker decides whether Baidu Maps, Amap or Google Maps is installed by checking whether a folder named after the app's package exists under /data/data. On current Android versions an app generally cannot see other apps' data folders, so installed map apps are probably often missed and the list comes back incomplete or empty. Detection should depend on whether the system reports the package as installed. The tests should mark a map app as installed in the same way, instead of creating folders on the machine that runs them.

Right now `isInstallByread` in the React module returns `new File("/data/data/" + packagename).exists()`. `MyIntentTest` matches that. Its `installMap` walks up from the target folder and records each missing parent in `made`. It then calls `mkdirs()`, and an `@After` method deletes the recorded entries. So the tests write real folders under /data/data on the host that runs them. They also only check that the code stats a path, not whether the app is installed.

I'm changing the module to call `getPackageManager().getPackageInfo(packagename, 0)`. It returns true on success and false on `NameNotFoundException`. The module's new comment relies on `<queries>` entries in the manifest to make the map apps visible, so that part of the manifest still needs a look. Once detection goes through the package manager, a folder no longer counts. The test has to register the package with the package manager instead, which I'd do through an `install` helper on the shared `RunningApp` base. It probably adds a package entry through Robolectric's shadow package manager. Robolectric's package state is probably reset between tests, which is why I'm dropping `made`, `removeMaps` and their `File`, `ArrayList`, `List` and `After` imports. That reset still needs confirming.

The three tests keep their assertions. With only Baidu installed, `getMaps` answers exactly the list containing "百度地图". With Amap installed, `toMap` starts an ACTION_VIEW intent with the point converted to GCJ-02. Baidu and Google keep the coordinates they were given, and the Baidu intent targets "com.baidu.BaiduMap". Having one test register two packages also checks that registrations don't overwrite each other.